The shared session object's `obj(...)` method takes the current screen's Activity, but its name says nothing about what it does. Every fragment calls it right after the session check, on create, on add clicks, on scroll and on back press. We want this call to read plainly as "give the session its context", with no change in behaviour, so the screens are easier to maintain.

Each of these screens fetches the shared instance from `C_9999_52_Session.getInstance()`, runs `check()`, and then calls `session.obj(getActivity())`. In this client list fragment that pair runs when the view is created, in the add button's click handler, in the scroll callback and in the back-key handler. The name `obj` gives no hint that it stores the Activity as the session's context. I am renaming the method in the session class to `setContext` and updating every call site. I am not adding a second method and leaving `obj` in place, because then there would be two names for the same thing.

The rename has to reach every fragment at once or the build breaks, so other fragments change alongside this one. I will search the project for any remaining `.obj(` calls on the session before I finish. Behaviour should stay identical. I am leaving the ordering alone, so `check()` still runs before the context is set at each site. A compile is the main test. A quick run through create, scroll, add and back confirms nothing else moved.